The startup task that registers the Prometheus routes is hard to read. It stores eight results in the startup context, and each sits in a local named only object through object_7. A reader who wants to know which proxykey holds a route and which holds a handler has to trace every call by hand. The same generic naming shows up in the other recorded startup tasks. I want descriptive local names that say what each value is. Behaviour, call order and context keys must stay exactly as they are.

Right now the method makes one PrometheusRecorder. It calls route() and then getHandler(), and repeats that pair, writing the four results to proxykey60, 73, 74 and 75. It then does the same with fallbackRoute() and getFallbackHandler() for proxykey76, 78, 79 and 80. The existing comments explain that each key holds the result of its own call rather than a shared value. The numbered locals hide that, though. Nothing is broken, but the meaning of each key lives only in the comments.

I will rename only the locals. The first pair becomes route and handler, and the second pair becomes wildcardRoute and wildcardHandler. The fallback set follows the same split: fallbackRoute and fallbackHandler, then wildcardFallbackRoute and wildcardFallbackHandler. Calling the second pair "wildcard" is my guess about why each accessor is registered twice, so I should check that against the processor that records these calls. If it turns out wrong, a neutral name is better than a misleading one. I will not merge the duplicate calls into one value. The comments stress that the results are separate, and merging would change what consumers of 74/75 and 79/80 get.

The sibling startup tasks use the same numbered pattern. They include the OIDC setup, the token cache, RESTEasy boot, the executor, Micrometer, HTTP security and the Mongo client, and they should get matching names such as vertx, executor and shutdownContext. Keys, casts, argument order and the order of putValue calls must not change. Tasks reading proxykey268 or proxykey33 depend on the current order. A test should confirm that every proxykey still gets the same kind of value, in the same order.